QR images produced by the themed image loader depend on an opaque helper, `D5.a_2(data).i(size).e()`, whose behaviour is unclear and which may not return a usable bitmap. QR generation should go through a maintained QR library while keeping the same sizing and theme recoloring, so codes render reliably.

Right now `loadRecoloredImage` passes `data` and `size` to `D5.a_2(...).i(size).e()` and casts the result to `Bitmap`. I can't tell what that chain does or why it returns an untyped value. If the cast fails, the function quietly returns null. I want to encode with `io.github.g0dkar.qrcode.QRCode` instead. That means calling `encode()` to get the module grid, then rendering it to PNG bytes. I size each cell as `size / (cells.size + 2)` so the code plus a quiet-zone margin fits roughly within `size`. I clamp the cell size to at least 1 so a small `size` never produces a zero-sized image. The render output is bytes, not a `Bitmap`, so I decode it with `BitmapFactory`.

`recolorBitmap` works in place, so the decoded bitmap must be mutable, which is why I set `inMutable = true`. If decoding fails we still get null back. The library dependency also has to go into the build. The old helper can probably be dropped if nothing else uses it, but that still needs a check. A test should pin down that a non-empty `data` gives a non-null bitmap that is close to `size` and contains only the two theme colors.